The bookings list pages wrongly. When the user scrolls past the first twenty bookings and the list asks for more, the app fetches the first page of booking history again. It never fetches the next one, so older bookings stay out of reach and the list may fill with repeats. Each "load more" request should ask the back end for the page after the last one loaded. The home screen summary should keep showing only the first page. This matters for anyone with a long MFC booking history.

ScheduleRepository.getBookings() takes no arguments. It always calls api.getBookingList(0, 20), wrapped in AuthGuard.withAuth, and its doc comment calls the result "the first page" of the history. ServicesPresenter does its own pagination bookkeeping. Before it subscribes, it sets paginationState to READY and does currentPage++. That counter never reaches the request, though, because the presenter calls repository.getBookings() with nothing. The page number moves forward in the presenter while the request stays at page 0. That is the whole bug.

The direct fix is to make the page an argument: getBookings(int page) passes it to getBookingList with the same size of 20. ServicesPresenter then passes currentPage, and HomePresenter passes 0 explicitly. I could keep the no-argument method as a page-0 shortcut next to a new overload. I prefer a single method with a required page, so no caller can fall back to page 0 by accident, which is exactly how this bug happened. The repository doc comment also needs rewording, since the repository no longer serves only the first page.

One thing to verify: currentPage is incremented before the request is built. For the first load to ask for page 0, its starting value has to make the incremented value 0, or some reset has to do it. I need to check how currentPage is initialised and how loadBookings treats its boolean argument. The page size of 20 passed to TaggedDispatcher probably decides whether another page exists. If so, a short page should stop pagination and a full page should allow it. The home screen code path should behave exactly as it does today.

A test should use a stub UslugiGalvelorV1ApiService built with a Proxy. It records the page argument of each call and always returns a full page, as many copies of one booking as the size argument asks for. It builds a ServicesPresenter on a real ScheduleRepository and attaches a proxy BookingsView that captures showBookings. The test calls loadBookings(false), waits until bookings are shown, then calls it again. It asserts that the requested pages are exactly 0 then 1. That checks both that the first request is page 0 and that the second request moves on to page 1.